The EXIF copy helper is a free function in the `exif` package that takes the source EXIF and a destination path. The camera save paths should instead call it as an extension on the EXIF object from the camera tasks package, so every save site reads and imports the same way.

Today `saveMedia` calls `copyExifAttributes(action.exif, action.mediaBean.path)`, imported from `exif`, before registering the bean with `CameraMediaManager` and emitting the refresh event on Main. The helper is moving to `app.camera.tasks` and becoming an extension on the EXIF source. So each caller has to change its import and rewrite the call as `action.exif.copyExifAttributes(path)`. The argument order carries over, with the receiver taking the place of the first argument. I keep the order intact: the EXIF write still finishes before `addMedia`, so the manager never lists a file that is missing its attributes.

The same rewrite applies in `SaveExifCoroutine`, in `CameraViewModel2.saveVipImage`, and in two more files that only swap the import. Those two probably call the helper somewhere as well, and their call forms still need a look, because any leftover positional call won't compile. A test should confirm that the EXIF attributes are present in the saved file by the time `addMedia` runs.